The answer-checking helpers in the simulation exam screen take parameters with names that say nothing about their meaning. GetCorrect and GetCorrects take "first" and "second", and the two option-marking methods take "num", even though they receive an option letter. Reading the grading code means checking every caller to learn which argument is the user's answer and which is the stored one. The related screens use different names again. I want descriptive, consistent parameter names across these helpers so the grading logic reads clearly. Grading behaviour must stay exactly the same.

In this activity, GetCorrect(first, second) logs the first value as the user's answer. It then compares sort(first) with second and logs second as the correct answer when they differ. GetCorrects does the same kind of comparison for single-choice and true/false questions. It strips commas from second before comparing, and it also refreshes the Correct field from Utils.testBankData for the current number. initCorrectstrue and initCorrectsfalse switch on a string that is compared against "A", "B" and so on, so it is an option letter, not a number. Nothing here is broken. The names just hide intent, and each reader has to work out the argument order from the log messages.

I plan to rename first to userAnswer and second to correctAnswer in both grading methods, and num to option in the two marking methods. The fragment, the undone-question screen and the wrong-question screen have their own GetCorrect, so I am giving those the same names, except that the wrong-question screen's stored-answer parameter becomes answer. In some of them the old parameter was called Correct, the same name as the field it sat next to. That made it easy to confuse the parameter with the field. I am keeping the method names themselves, including the odd GetCorrect and GetCorrects spelling. Renaming methods would spread to every caller and make the change much larger than a readability fix needs to be.

This is a purely local rename, so no caller has to change. Java passes arguments by position, and every reference inside the method bodies moves to the new name. I am keeping the log strings, the comma stripping and the refresh of the Correct field exactly as they are. The comparison in GetCorrects still uses the parameter, not the refreshed field, and whether that is right needs a separate look.

A test only needs to show that grading has not changed. A multi-select answer in any order should still match once sorted. A single-letter answer should still match a stored answer once its commas are removed. A wrong answer should still take the incorrect branch. Option marking should still change the drawable only on the checked option.